The account-creation screen is not wired together properly. Its broadcast handlers for the username check, e-mail check, signup result, signup failure, completion and error do not say which broadcasts they listen for. The small listener and receiver classes built around the screen call methods it does not have. The "create" button is set up on the wrong view, so it never shows up once the form is valid. The two preference stores are held under the wrong names and types. The screen should build, route each server answer to its handler, show the create action when the form is valid, and leave the camera usable after signup.

Right now `SignupForm` marks its six handlers (`onUsernameCheckResult`, `onEmailCheckResult`, `onSignupResult`, `onSignupFailure`, `onSignupComplete`, `onSignupError`) with a bare `@Receiver`. Nothing ties any of them to a broadcast action. The generated listeners and receivers in the neighbouring classes still call `handleIntent`, `onIntentResult`, `checkNetwork`, `submit` and `skip`, and the class does not define any of these. So the screen never hears back from the user and signup services, and it probably does not compile. I also see `Tracker.stop(this)` used in several handlers with no import of `com.melrodex.shots.Tracker`.

For the receivers, I am giving each annotation its action explicitly, using the strings the services broadcast. Username validation gets `UserService.VALIDATE_USERNAME`, and e-mail validation gets `UserService.VALIDATE_EMAIL`. The signup result listens on `SignupService.VALIDATE_PHONE`, the failure handler on `VALIDATE_EMAIL_FAILED`, and completion and error on `CREATE_USER_SUCCEEDED` and `CREATE_USER_FAILED`. That fits the doc comments: the failure is always shown against the e-mail field, and completion stops the tracker and moves on. The generated receiver classes then need to call the real handler names. `onUsernameCheckResult`, `onEmailCheckResult` and `onSignupComplete(context)` take exactly the arguments those receivers already pass. The two click listeners need to point at `showDatePicker` and `passwordToggleIcon`. I still need to confirm those two methods exist with a `View`-less signature.

The create action is set up on `continueButton` in `initViews` and toggled in the validation method. The view this screen actually uses for it is `secondaryTitleView` from the base activity, so both places should use it. I keep the same behaviour: no all-caps, the `R.string.create` label, hidden at first, `ContinueClickListener` attached, and shown only when the username, e-mail, birthday and other statuses are all `Success`. I could add a new button in the layout instead. But the base class already provides the view and `titleView` and `backButton` are handled the same way, so reusing it is the smaller change.

The fields are mismatched too. `signupData` is declared as `SignupPrefs` and `sessionStore2` as `AccountPreferences`. The way the class uses them probably expects the reverse. I am swapping the declared types, and the injecting subclass must swap the assignments to match: `signupData` from `AccountPreferencesProvider`, `sessionStore2` from `SignupPrefsSingleton`. If only one side changes, the assignments will not type-check, so both have to change together.

Two service calls also need adjusting. After signup completes, `InitService_.newBuilder(this).init()` becomes `InitService_.intent(this).initAppSetting()`, which I expect is the builder entry and method the service actually exposes. That still needs a look. In `onPause`, calling `ShotCameraComponent.getInstance(this).release()` probably tears down a shared camera component right as the screen finishes and opens the Shots activity. Switching to `resetCapture()` clears this screen's capture state without dropping the component the next screen relies on.

A test should send each of the six actions and check that the matching handler runs. A `SUCCESS` extra that is missing should count as failure for the username, e-mail and signup results. Each failure path should stop the tracker. Completion should stop the tracker, start the friends lookup only when the opt-in box is checked, and then finish. The test should also check that the create view moves between gone and visible as validation changes, and that pausing does not release the camera.